The ICS Dagger components, including DaggerICSVehicleLevelComponent, rely on a ComponentUtils helper. It is imported from a different package in each component, and one component uses an oddly named helper. That helper builds the device interactor provider and the "must be set" builder error messages. The components should wire the ICS device interactor the same way everywhere, directly from the InfantCarSeatModule's generated factory, and should produce their missing-module messages without the helper. Then they compile consistently and are easier to read and maintain.

Right now DaggerICSVehicleLevelComponent assigns fmBluetoothConnectionProvider through ComponentUtils.bindControlDevice, handing it builder.infantCarSeatModule, contextProvider and fmBluetoothDeviceProvider. In build(), each null check for infantCarSeatModule, vehicleLevelModule and netComponent throws an IllegalStateException. The message comes from ComponentUtils.missingMessage with the class, a fresh StringBuilder and " must be set". The import points at base.core.inject.util. The sibling ICS components each pull their helper from a different package under a different method name, so the helper is not a single shared thing. I'd rather depend on the module's own provider factory.

The plan is to construct InfantCarSeatModule_ProvideICSDeviceInteractorFactory directly with the same three arguments, then swap the import for it. This keeps the ordering constraint the existing comment describes: contextProvider and fmBluetoothDeviceProvider are assigned just before, so neither is null when the factory captures them. For the messages, I'll concatenate the class's getCanonicalName() with " must be set". I can't assume the helper built the message the same way, so the exact text should be treated as possibly changing. The canonical name is what the message will carry from now on. The three checks and their order stay as they are.

The same rewrite applies to the settings, leveling, show-vehicle-info and entering-guided-install components, and probably to others. The old helper classes may become unused, which still needs a look. A test should build each component with each required module missing in turn. It should assert the IllegalStateException message is the canonical class name followed by " must be set". It should also check that a fully built component yields a working device interactor provider.